Deleting the currently playing song stops playback as soon as the delete is confirmed, even when only the SD card permission guide opens and nothing is deleted yet. Playback should stop only once the songs are actually deleted. The same should hold when a multi-song delete includes the current song.

Today the confirm click listener stops playback early. Before deciding between the SD card route and the guide (request code 98), it checks whether exactly one song is selected and whether that song is the current one, and if so it calls PlaybackRegistry.stopPlayback(). This has two problems. If the guide opens, or the user declines the system delete request, the song survives but the music has already stopped. And a multi-song delete that includes the current song never stops playback at all.

I move the decision to DeleteSongsDialog.finishDelete, which runs once the songs are really gone. There playback stops if any of the deleted songs is current. That covers both problems, and the listener drops its PlaybackRegistry import. A test should cover both paths. A declined request keeps the file and keeps playback running. An accepted one removes the song from the folders list and stops playback. FoldersFragment also has to observe the reloaded songs so the shown folder is listed again without them.